The coroutine lambda classes in the search map, list and GPX loader code refer to the continuation and suspension marker through the opaque names i7.e_2 and j7.a. Because of this, the suspend plumbing is hard to read and hard to check against the Kotlin runtime. These classes should refer to the standard kotlin.coroutines types by their real names, and their behaviour should not change.

In FilterStateCombiner the constructor takes an i7.e_2 continuation and passes it to the k7.i_2 base. The invoke path casts its fourth argument to i7.e_2 when it builds a fresh instance. v() stores j7.a.COROUTINE_SUSPENDED in a local it never uses, calls U3.g_2.A2 on the resumed value, and returns an e7.h_2 triple. These names probably correspond to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I import those and use them in the constructor signature, the cast and the local.

I am limiting this to the continuation and singleton types. k7.i_2, r7.g_2, e7.h_2 and U3.g_2.A2 stay as they are, even though they are unclear too. Renaming them here would widen the change and put behaviour at risk.

The sibling classes need the same edit so the packages stay consistent: SuggestionsCombiner, SearchMapUiStateCombiner, TrackUiMapper, MarkerUpdateCoroutine and MapEventHandler. In TrackUiMapper, MarkerUpdateCoroutine and MapEventHandler, the return type of r() changes as well. This only compiles if the k7.i_2 base and the r7 interfaces already use Continuation, and I still need to check that.

A test should confirm that the combine path still yields the same boolean, marker and position triple.